Tapping the avatar on the user page does nothing today, so users have no way to change their profile picture. Tapping it should offer a "更换头像" choice between taking a photo (拍照) and picking one from the album (相册), so users can set their own avatar.

The click handler in UserFragmnet switches on view ids, and nothing handles R.id.iv_head, so taps on the avatar fall through. The camera and album flows already exist as selectCamera() and selectAlbum(). Both probably write the photo and the crop result under fileCamera, so that directory must exist before either flow starts. I call fileCamera.mkdirs() first; it is harmless if the directory is already there. I still need to confirm that iv_head has this fragment set as its click listener.

For the chooser I use the project's CustomDialog with setTitles, setPositiveButton and setNegativeButton rather than a system dialog or a popup, so it matches the rest of the app. I need to check whether CustomDialog dismisses itself when a button is pressed. A test should tap the avatar and see the dialog. It should check that each button goes to the right flow, and that the directory exists before capture.